The test Javadoc comments carry internal tracking codes such as "J149" and "J135". Outside the tracker they mean nothing to readers and they date quickly. Remove these prefixes so the comments just describe the behaviour under test and read cleanly on their own.

In EventTrackerTest, the class comment opens with "Event tracking (J149):". Two test comments also begin with "J149:": the one on settingsVisitAndClickAreTracked and the one about start and install logs. AdPopupManagerTest has the same pattern with "J135:". These codes point to an outside list of requirements. A reader of the test has no way to resolve them, and the prose after each code already says what the test checks. So I drop the code and keep the sentence. Where the code led the sentence, I capitalise the first word that remains, for example "Opening" and "Every".

This changes only comments. Test names, assertions and the Robolectric configuration stay the same, so there is no new behaviour for a test to pin down. The existing tests only need to compile and pass unchanged. Other test files probably carry similar codes, and I want to search the test sources for the "J" plus digits pattern so the cleanup is consistent. I will not rewrite the descriptions beyond that.